CardNumberValidator is exposed as part of the SDK's public surface, though it is only an internal helper. Its fallback for unknown validation codes also depends on a project-specific exception type. It should be hidden from SDK consumers and use Kotlin's standard exception for unmatched when branches.

Right now CardNumberValidator is a public class, so anything that depends on the SDK can see and call validateCardNumber, even though it sits in an internal package and only turns an integer validation code into a ValidationResult with a CheckoutError. Codes 4 and 5 map to the checkout_card_number_not_valid message and 6 maps to an empty MessageResourceError. Any other code throws UnexpectedEnumValueException. I want the class narrowed to module visibility, and I want the else branch to throw Kotlin's built-in NoWhenBranchMatchedException, which already means exactly this case. That probably lets the custom exception go if nothing else uses it, but that still needs a search.

Making the class internal means any public API that exposes the validator, such as a public property or constructor parameter typed CardNumberValidator, will stop compiling. Those spots need a look, and there may be related validators in the same state. A test should check that an unmapped code such as a negative value throws NoWhenBranchMatchedException, and that the existing mappings stay the same.